On the refund screen, tapping a link that opens another screen also lets the refund page navigate to that link underneath. So going back does not show the refund list as it was. Separately, the repeated listCount script can replace the page content with its value. Links handed off should stay off this page, and the script should leave the page alone.

Today shouldOverrideUrlLoading in Refund ends with return false. The WebView therefore still loads the URL after a branch has started another activity. The stopLoading call only halts the load that is already running, not the one this return value allows. I return true there so a link handed to a new activity stays out of this WebView. The other list screens get the same fix, and they add an else that returns false so unmatched URLs still load in place. Here the method ends in an unconditional true, so I still need to check whether any URL reaches that return without being handled. If one does, it needs its own false. A test should confirm that a handled link leaves the refund page's URL unchanged.

Second, onLoadResource runs for every resource and calls loadUrl with a javascript: expression that yields the listCount value. When such an expression evaluates to a string, the WebView can swap the document for that string. Nothing reads the result, so wrapping the expression in void(...) keeps the side-effect-free evaluation while the page stays intact. The same wrapping goes in the sibling screens. A test should check that the page content survives resource loads.